Station search always searches by station name, so a user who types an address gets poor or no results. The search should use whichever keyword type the user picks, address or station name, so that address lookups return the nearby stations they expect.

Right now searchStations in FindStationBusiness builds the request with the current latitude and longitude, a radius of 0, the search text, and page values. It hardcodes the keyword type to SEARCH_KEYWORED_TYPE_STATION_NAME, which is 2, and the comment notes the request accepts the range [1,2]. Since the type is fixed, an address query is matched as a station name. The fix is to send a selected type held by the business object and update the Javadoc to list address (1) or station name (2).

I'm not adding a new parameter to searchStations, because its callers would all have to change. I'll keep the choice in a selectedType field instead, set by the UI when the user switches mode. That field needs a default, probably station name to keep today's behaviour, and the setter should only allow 1 or 2. The UI toggle and setter live in other files. A test should check that the request carries keyword type 1 after choosing address and 2 by default.